The catalog screen no longer builds because several of its imports point at names that are not available: the UI state type, the vertical scrollbar modifier and the alphabet section model. Once it builds, it must also work. Tapping a catalog entry should open that title, not whatever its list position maps to. Tapping a letter in the index should land on that letter's section rather than one row short.

The screen imports `UIState` from `com.dradavel.donghub.core`, `verticalScrollbar` from `components` and `AlphabetItemList` from `app.model`. The schedule and search screens are being pointed at `app.di.UiResult` and `account.logout.drawVerticalScrollbar`, and the catalog view model builds its sections from `ListItemsByAlphabet`. I'll import those under the old local names with `as` aliases, the same way the sibling screens do. That keeps the many usages in the body untouched and avoids a wide rename. The cost is that the file's vocabulary differs from the real type names, which a later cleanup can fix. I still need to check that `ListItemsByAlphabet` exposes the fields the list reads, including an `id`.

In `AlphabetList`, the click handler sends `item.positionItem ?: 0` to `onSelectItem`. The detail flow wants the title's identifier, so I'll send `item.id ?: 0` instead. The `0` fallback for a missing id is kept.

In `CatalogContent`, the letter index calls `listState.scrollToItem(index)`. The lazy list probably has one leading item ahead of the sections, so every jump stops one row early. I'll offset the call by one. I need to confirm that leading item really exists; if it doesn't, the last letter would scroll past the end.

Tests should pin down two things: tapping a letter brings that letter's header to the top, and tapping an entry passes its id.